In the lasso training dialog, the lasso option the user picks is not remembered. When any dialog button is pressed, the option is saved and then immediately overwritten by the extra option value, and the extra option itself is never saved. Reopening the dialog therefore shows a wrong option and a stale extra option. Both values should be stored and restored separately. The dialog should also report whether lasso training is active in the same way as the other training configuration dialogs, so the resume button behaves consistently across all of them.

Right now `actionPerformed` calls `setLassoSlot` once and then `setLassoOption` twice: first with the option and then with the extra option. The second call overwrites the first, and `setLassoExtraOption` is never called. On the loading side the constructor already reads `getLassoExtraOption` into the panel, so it only ever gets back an old value. The fix is to send the third value to `setLassoExtraOption`.

While I'm in here, the dialog still uses the old names that are being replaced across the project. It asks `InputState` through `isModeActive(InputState.LASSO_TRAINING)` and pushes that into the button panel with `setModeActive`. The rope, AR, cage, balloon and reaction dialogs all move to one `isActive(...)` query with uppercase constants and use `setResumable` on `TrainingButtonPanel`. The lasso dialog should use `isActive(InputState.LASSO)` and `setResumable` in both the constructor and `loadTraining`. I'm not keeping compatibility aliases, because that would leave the inconsistency in place. The `BasketSlotPanel` accessors are also renamed to match what ConfigDialog now calls: `setAttachIndex`, `setLengthIndex`, `setSegmentMode` and their getters. The `ConfigSettings` getters and setters for lasso keep their names. I should check that no other caller still uses the old `BasketSlotPanel` or `InputState` names, since the build will break otherwise.

The comments about re-reading the state in `loadTraining`, and about storing settings whatever button fired, still hold, so I'm leaving that flow alone. A test should set the option and the extra option to different values, fire the action, and check that `ConfigSettings` holds both values unchanged. It should also check that a fresh dialog restores them into the panel. A second check should confirm that the button panel's resumable state follows whether lasso is active, both at construction and after `loadTraining`.